The coexist copy of the multi-transaction executor still logs through its own coexist logger. It also takes AbortableFuture and ErrorClassifier from coexist duplicates. Other coexist modules are being moved onto the shared main-SDK classes: NimLog for logging, the shared sdk types, and v2.ErrorClassifier. This executor should do the same, so its log output, its futures and its network-change error classification behave the same as in the rest of the SDK. Its behaviour must not change: execution, failure posting, cost logging and abort should all work exactly as before.

MultiTransactionExecutor imports com.netease.nimlib.coexist.log.Logger, com.netease.nimlib.coexist.sdk.AbortableFuture and com.netease.nimlib.coexist.v2.ErrorClassifier. It uses Logger.debug when it starts a transaction, when it logs cost and elapsed time, and on abort. It uses Logger.error when invoke2 throws, after unwrapping an InvocationTargetException to its cause. The exception is then passed to tx.setException along with ErrorClassifier.isNetworkChangeEvent(invoker.getTarget()) and posted. AbortableFuture is the type of the runningFutures entries that abort looks up by tx.getCreatedAt().

The reason for the change is consolidation. The sibling coexist files in this effort, such as the friend response handlers, the conversation group model and the passthrough notification center, are switching to com.netease.nimlib.log.NimLog, to sdk types under com.netease.nimlib.sdk, and to com.netease.nimlib.v2.ErrorClassifier. Keeping this executor on the coexist copies would split logging and error classification across two implementations. I am only swapping imports and the class name at the call sites. The method names debug and error, and their argument shapes, stay the same, so I don't rename methods. The other coexist imports stay as they are for now: TransactionReporter, HandlerProvider, Transaction, ElapsedTracker and the invocation package. Those are not part of this step.

The risk sits at the type boundaries. If whatever fills runningFutures still produces the coexist AbortableFuture, the map stops compiling or an assignment fails. I still need to check where the futures are created and confirm they now implement com.netease.nimlib.sdk.AbortableFuture. In the same way, isNetworkChangeEvent in the shared ErrorClassifier has to accept the invoker target and classify it as the coexist version did. NimLog must also offer debug and error with a Throwable overload. Other users of the coexist Logger and ErrorClassifier are left in place, so I keep those classes for now.

A test should run a transaction whose invoker throws an InvocationTargetException and check that the posted exception is the unwrapped cause. It should also check that the network-change flag matches the target. Another test should abort a running transaction and confirm the future is found and cancelled. Logging needs only a smoke check, confirming that output goes through NimLog.